The GStore (module store) screen, reached through its navigation entry, should render now that it is being wired in. Its koinInject and ViewModelHandle calls return the instance but never store it in the composer slot that the calling code reads. The slot must be filled so that the store screen's dependencies are found and the screen can work.

Right now `inject` returns `scope.get` of the Kotlin class for `type`, and `createViewModel` returns whatever `ViewModelResolver.resolve` gives. Neither touches the composer. The javadoc on `inject` says "the caller remembers it", but the GStore screen's code treats these calls as koinInject's outlined step (gn1.m). That step writes the value into the slot the caller has just read. With nothing written there, the caller's next read probably finds an empty or stale slot rather than the injected object.

The fix is for each helper to call `l0(value)` on the composer, cast to `yx1`, before returning. This matches the contract the caller expects. I could make the caller remember the value itself instead, but that would mean touching every call site. The store screen now being mounted from the navigation entry makes this path live.

Both helpers must do the write, because the party form's ViewModelHandle goes through `createViewModel`. The cast assumes the composer passed in is always a `yx1`; that still needs a look.

A test should inject through `ExportScreen` and check that the slot read after the call holds the same instance that `scope.get` or the resolver returned.